When this activity reads entries from the collective camera list, it casts each one to RNCameraCollective.CollectiveBean by hand. The casts are noise and hide the list's real element type. The code should read a typed element directly, with the delete and view behaviour unchanged.

In two places, the delete handler and the branch taken when mCameraType is 100, the code calls rnCameraCollective.getCollective().get(positionmaster) and casts the result to RNCameraCollective.CollectiveBean. The delete path then clears bgImg and originImg and posts a RnCameraOperationEvent with the serialized collective. The view path reads the filename into mPath. The casts are only needed if getCollective() returns a raw or Object-typed list. So the real fix is probably to give the model a properly generic getter returning List<CollectiveBean>, a change that lives in RNCameraCollective rather than here. I still need to check that class and any other callers.

Once the getter is typed, I drop both casts here instead of leaving them as redundant clutter. Runtime behaviour stays the same. The existing null checks on rnCameraCollective and getCollective() stay as they are, and positionmaster bounds are as unchecked as before. Gson deserialization should build CollectiveBean elements once the field carries the generic type, so that is what a test should confirm. It should parse a collective from JSON and check that get(positionmaster) yields a CollectiveBean with the right filename and cleared images after delete.